The switch button misbehaves in three ways. If the view is detached from its window and later attached again, it crashes or draws nothing: the bitmaps it needs were recycled when it was detached and are never loaded again. The thumb always shows the "on" image, even when the switch is off. And when a drag is released, the thumb snaps to the wrong side, because the halfway test is skewed. The switch should survive being detached and reattached, show the correct thumb for its state, and settle on whichever end the thumb is nearer.

Right now the constructor reads four drawable resource ids from the styled attributes: off background, on background, on thumb and off thumb. It decodes them into bitmaps straight away and keeps only the bitmaps, not the ids. `onDetachedFromWindow` recycles the bitmaps, starting with `mOffBitmap`. Because nothing reloads them, a view that is reattached (as happens in a recycled list row or after a fragment swap) tries to draw recycled bitmaps. To fix this I keep the four resource ids in fields when the constructor runs. Then in `onAttachedToWindow` I decode the bitmaps again and rebuild the paint. I don't want to decode twice on the first attach, when the constructor has already loaded everything. So I guard the reload with `mOnBitmap == null`. That only works if the detach path also nulls the references after recycling them, so I still need to check that path. If it doesn't null them, the guard never fires, and the detach code has to be updated to match. The other option, never recycling at all, gives up the memory saving the detach hook was there to provide.

`onDraw` already picks the background from `isOn`, but it always draws `mOnBitmap` as the thumb. I'll have it choose between `mOnBitmap` and `mOffBitmap` using `isOn`, the same way the background is chosen.

When a drag ends (the `case 3` branch, which is `ACTION_CANCEL`), the code decides which end to snap to with this test: half the thumb width plus twice `startX` is greater than the background width. The correct midpoint test is that the thumb's centre, `startX` plus half the thumb width, passes half the background width. Doubling both sides gives the thumb's full width plus twice `startX`, compared against the background width. So the thumb term should be the full width, not half of it. The snap positions, `mOnBgBitmap.getWidth() - mOffBitmap.getWidth()` for on, stay as they are.

Tests should cover three things. First, detach and then reattach a view, and check that it draws without touching a recycled bitmap. Second, check that the off state draws the off thumb. Third, release a drag just to either side of the centre and check that the switch snaps to the nearer end.